The callback interface that SetBookAdapter and DolphinFragment use for book clicks is named DolphinBookRemoveCallback, but its only method is onBookOpen. The name suggests removal, which misleads anyone reading the code. It should be named for what it actually does, opening a book.

SetBookAdapter keeps a public listener of type DolphinBookRemoveCallback and takes it in its constructor. DolphinFragment implements that interface and probably passes itself in when it builds the adapter. The interface declares a single method, onBookOpen(DolphinBook), so nothing about it removes anything. The name is simply wrong. I'll rename the type to DolphinBookOpenCallback and leave the method as it is. Adding a separate open callback beside the old one would only leave a misleading type in place. Renaming the method to fit "remove" would be wrong too, because the behaviour is opening.

Every reference has to move together: the interface itself, the import, field and constructor parameter in SetBookAdapter, and the import and implements clause in DolphinFragment. I still need to search the project for any other implementers or references to the old name, such as the holder or another fragment. The change renames things only, so behaviour stays the same. A successful compile, plus a check that tapping a book still calls onBookOpen on the fragment, is enough to confirm it.